When a video wallpaper or looping video fails partway through player setup (for example, the file can't be opened as a data source), the freshly created MediaPlayer is never released and leaks. A failed setup should free that player and still fall back as it does today.

Right now a new MediaPlayer is assigned to `this.player` only after `setDataSource`, `setDisplay` and `prepareAsync` all succeed. If any of those steps throws, the catch calls `this.release()`. But `release()` probably works from the field, and the field still holds nothing, so the native player built moments earlier is never freed. The old comment treated that as intended, since the failure is still reported through the fallback, but the player itself is lost.

The fix is to store the player in the field immediately after construction, so the existing cleanup in the catch finds it. `LoopingVideoPlayer` has the same pattern, where the catch checks `this.player`, and gets the same reordering. I would rather not add a separate local release in each catch. I still need to check that `release()` clears the field afterwards, so a later retry doesn't reuse a dead player. A test should force `setDataSource` to fail, for instance with a missing file, and check that the created player is released, the field ends up empty, and the fallback still runs.